Each timeline item type names its headline and subline fields differently: medicationText and posterName, immunizationText, specialty and practitioner, typeText, and so on. This makes the items awkward to treat uniformly. All timeline items should share one naming, title and description, so converters and display code can handle them alike.

Today this converter builds a MedicationTimelineItem with medicationText and posterName. medicationText is the trade name, prefixed with "quantity x " unless the quantity text is exactly "1". posterName is the prescriber's name, or an empty string when there is none. Other converters do the same job under different names, so any code that shows or sorts timeline entries probably has to know every item type. The fix is to rename the fields on the item classes to title and description and update every converter. I keep the values exactly as they are, including the text comparison against "1", which means "1.0" still gets a prefix. The empty-string fallback for a missing prescriber also stays.

Since the constructor parameters change, every call site and any UI or test that reads medicationText or posterName needs updating. Four of the DTO converters also rename the ServerFlag.Synced arguments to created and updated. A test should confirm that title and description carry the same strings as before for quantities "1", "2" and "1.0".